The cardiac coherence view calls its Rx chain and its subscription cleanup through unclear names (`s1`, `C0`, `c()`) that do not read as the RxJava API. Its first and last chart labels also come from a helper that probably shows only a time. The view should build against the real Rx calls, reload cleanly when the toolbar date changes, release its subscriptions on detach, and label points with a readable date and time. This should match the respiratory-rate and resting-heart-rate views.

Today `getData()` takes the toolbar's `dateSubject`, maps each date through `loadDataForDate` with `s1`, and hands the result to `C0(AndroidSchedulers.mainThread())`. `onDetachedFromWindow` calls `subscriptions.c()`. From the arguments, the intent is clear. The mapping should be `switchMap`, so a newer date cancels an in-flight load and a stale result never overwrites the chart. The scheduler call should be `observeOn`, so `bindData` runs on the main thread. I prefer `switchMap` over `flatMap` or `concatMap` because both of those would still deliver results for dates the user has already left.

On detach I use `clear()` rather than `unsubscribe()` so the `CompositeSubscription` stays reusable if the view is attached again. For the labels built from `ccFirst` and `ccLatest`, I switch to `DateTimeUtils.formatDateTime`, as the sibling views do, which probably adds the date. Whether that helper exists with this signature still needs a look.

A test should check three things. Rapid date changes bind only the latest data. Detaching stops further binding. The labels carry a date as well as a time.